The title bar's back button currently shows only an arrow icon with no label. Users expect a readable "back" caption next to the arrow, in the same colour as the title text, so the button is clearer and matches the rest of the bar's styling.

Right now the TitleBar builds its backButton with DEFAULT_STYLE.backDrawable as a left compound drawable and vertical-centre gravity, but it sets no text. So it renders as a bare icon. The label and its colour should come from what the app already has. The caption belongs in a string resource, so I'll import the app's R and use R.string.back. That keeps it localisable instead of hard-coding text. I need to check that a "back" string actually exists in the app resources. For the colour I'll reuse DEFAULT_STYLE.titleTextColor through Color.parseColor, so the label matches the title. That assumes titleTextColor is a parseable colour string, which I should double-check.

One downside: importing the app's R couples this SDK-kit class to the app package. I accept that for now rather than adding a style field. The click listener is unchanged, so the button still closes the host activity. A test should check that the back button's text equals the back string and that its text colour equals the parsed title colour.